Call sites across the app reach Koin-registered services through `KoinLazyAccessor.injectFactory`, and the name ties callers to Koin itself. These callers should go through the common utils entry point `Injector` instead, so that the DI backend is not spelled out in feature code. Behaviour, including the nullable result when nothing is bound, must stay as it is.

In OpenFileFactory, the fallback branch of the MIME decision asks `KoinLazyAccessor.injectFactory<FileExtensionConfig>()` for a config. If the result is null, or `supportsPath(filePath)` is not true, the type comes from the category flag. Otherwise `applyOtherIntent` runs. The same accessor appears in DFMMediaHelper, RecentUtils, MainCategoryHelper, DocumentLoader and MainCombineFragment. So this is a rename of the entry point, not a change in logic. I swap the import to `com.velvatra.common.utils.Injector` and call `Injector.injectFactory` with the same type argument. I also keep the `?.` and `== true` handling, so a missing binding still falls through to the category-based path.

I need to confirm that `Injector.injectFactory` has the same signature and nullable return as the old accessor, and that it really creates a new instance each time rather than caching one. Other modules probably still import `KoinLazyAccessor` and need a search. A test should check both cases: with no `FileExtensionConfig` bound, the category-flag branch still runs, and with a binding that accepts the path, `applyOtherIntent` is used.